Opening the voltage drop manager with any key other than "VD" shows an empty list. On leaving the screen that empty list is saved over the user's stored voltage drop entries, and the data is lost. Entries should stay untouched unless the screen was opened for "VD".

In onCreate, saVoltageDropManager reads sKey from the intent and calls fLoad only when the key equals "VD", ignoring case. Any other key leaves the array empty. onPause, though, calls fSave every time, so a non-"VD" visit writes that empty array back to the file. The comment in onCreate even says the file gets overwritten with the empty list. The fix is to apply the same key check in onPause that onCreate uses, so saving happens only when loading did and the file is left alone otherwise. I'll update the comment to match.

I prefer this to loading regardless of key, because the other keys may mean something else and loading for them could change behaviour. The same unguarded save sits in the Box Fill, Amps, Receptacles, Transformer and Service managers, so each of those gets its own key check. A test should open this screen with a key other than "VD", pause it, and confirm the saved file is unchanged. It should also confirm that with "VD", edits still persist.